On the Reports screen, the Total balance chart's vertical axis labels its top and bottom values, but the zero line in the middle has no label, so the baseline is hard to read. The middle line should show its value, like "Dollar0", along with the other axis labels.

In ChartLayout, the text placed against the centre line is centred vertically on the box, but its text is hard-coded to an empty string. The label is laid out, but it never shows anything. The top and bottom labels come from the maxY and minY values, and labels already carries a center value, so the fix is to pass labels.center instead of "". I am not changing the layout or adding a new element. I am filling the slot that already exists, so positioning and constraints stay as they are. I still need to check how labels.center is formatted when the range does not cross zero.

For the test, I open Reports after sign-in and take the card's texts: everything from the one starting with "Total balance" up to, but not including, "Balance". I wait up to 30 for that slice to have more than three entries. Then I assert that some text ends with "Dollar0", and I print the slice on failure so a missing label is easy to diagnose.